In DelConsDiscPgj, the result list read from the process data is named hDatosConsulta. The "h" prefix is used for HashMaps elsewhere in these delegates, but this value is an ArrayList. Rename it so the prefix matches the type and readers aren't misled. Behaviour must stay the same.

Right now the method casts m_ip.getDatos(1) to an ArrayList and stores it in hDatosConsulta. If the list is null or empty, it shows "LA CONSULTA NO RETORNA CAP RESULTAT" and returns. Otherwise it goes on to prepare the report. In the sibling delegates, hDatosConsulta holds a HashMap taken from getDatos(0), and ArrayLists use an "a" prefix such as aInfoPfs or aParametresConsulta. Sharing the name for a list read at index 1 is a trap when comparing the two kinds of code, so I'm renaming it to aDatosConsulta everywhere it appears in this block.

This is only a local rename. Index 1, the null/empty check, the message and the early return all stay as they are. The second check, !isEmpty(), is always true once the early return has passed, but I'll leave it alone to keep this change to naming only. It's worth a quick look at whether the variable is used anywhere later in the method, so no reference is missed. Nothing new needs a test; the compiler confirms the rename.